In the steel channel preview screen, tapping capture starts a background snapshot on the io thread, and its result is delivered back on the main thread. If the user leaves the screen before the capture finishes, that work keeps going and its callbacks can still run against a destroyed activity (progress dialog, toasts, view updates). Leaving the screen should stop any pending capture so nothing runs after destruction.

Right now the capture path calls showProgress() and then builds an Observable.fromCallable chain. The chain runs CaptureUtils.doCaptureOne on an io scheduler and probably observes on AndroidSchedulers.mainThread. An empty result shows a toast and throws, so the error branch can dismiss the spinner. The subscription's return value is dropped, and onDestroy only calls super. The chain is never tied to the activity's lifecycle. A slow capture that finishes after the user backs out still delivers into the success or error handlers, which touch the dialog and UI of a dead activity and keep a reference to it.

The fix I plan is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because the user may never have triggered a capture. I dispose before calling super.onDestroy(). A CompositeDisposable would be overkill for a single stream. Disposing an already-completed Disposable does nothing, so repeated captures are fine.

One edge case: if capture is tapped again while one is in flight, the field is overwritten and only the latest is disposed. That probably still needs a look. A test should check that destroying the activity mid-capture triggers no subscriber callbacks.